ProfileFragment still imports and calls HashUtils for md5Hex and randomCode. The project is consolidating its helpers, and these calls now belong to AppUtils in com.rensario.encchat.app. The fragment should build against that class and keep generating the same random-code-derived jpwd.

In initViews, ProfileFragment sets the jpwd by taking HashUtils.randomCode(), turning it into a string, hashing it with HashUtils.md5Hex, and passing the result to appState.setJpwd. The fragment's only tie to HashUtils is that import and that one line. Helpers are being reshuffled across the project. Other files move getCleanConfId from com.rensario.encchat.util.AppUtils to MucHelper and switch MessageDatabaseHelper to ContactDatabase. In this reorganisation the hashing and random-code helpers are probably meant to live on com.rensario.encchat.app.AppUtils.

I'll swap the import to com.rensario.encchat.app.AppUtils and call md5Hex and randomCode on it, keeping the expression shape so the jpwd is built the same way. I still need to confirm that AppUtils really exposes both static methods with matching signatures. I also need to check that nothing else in this file still references HashUtils. A test should check that the jpwd stored after initViews is an MD5 hex of the decimal string of a random code.